The voice clone form needs the most recent upload address, but the app-wide view model keeps it in a plain assignable property that nothing can observe. Screens should be able to watch it and react when a new upload address arrives.

Today `uploadUrlSuccess` stores a non-null `response.result` by assigning `App.appViewModel.upLoad = it`, then calls `successCall`. A null result skips both steps. Nothing can subscribe to that value. Whoever needs the address has to read it at the right moment, and the clone form cannot react when a new one is handed out. I want `AppViewModel` to hold it in a `MutableStateFlow<UpLoad?>` that starts at null. I expose a read-only `StateFlow` named `upLoad` and keep the mutable flow `internal`, so only this module's code, such as the assets upload handler, can write to it. That resembles the exposed-flow pattern `AssetsViewModel` uses for `languages`, though there the mutable flow is private and written through `setLanguages`. `AppViewModel` needs the `UpLoad` import.

The flow starts at null, so readers must handle null. Writers now set `mutableUpload.value`. Any other place that assigns or reads `upLoad` as a plain property probably needs a look. `uploadUrlSuccess` also changes to clear loading through `BaseViewModel.setLoading`. A test should pin down three things: a non-null result appears in `upLoad.value` before `successCall` runs, a null result leaves the previous value and skips the callback, and the loading flag is cleared in both cases.